The charging request coroutine assumes the settings state holds a session and reads the current settings from it. The settings state now comes from the user repository, so the request fails before brands are fetched. The brand fetch should use the value the user repository provides.

Today `ExecuteRequestCoroutine.run` reads `owner.batterySource.value` as the car. It then casts `owner.settingsState.value` to `Session` and passes `currentSettings()` to `fetchBrands` on the car cast as `CatalogRepository`. After that it invokes `owner.preferences` with the client. The surrounding wiring is moving toward `UserRepository`; `ServiceLocator` now reads its first combined input from a `UserRepository`. So the `Session` cast probably no longer matches what `settingsState` holds, and a failed cast throws before `fetchBrands` and the preferences call ever run.

I'll cast to `UserRepository` and pass `findFeature()` as the settings id. I'm keeping the hard cast rather than a safe cast with a fallback. The existing comment states that an unexpected type throws, and silently skipping the fetch would hide wiring mistakes. The `Session` import goes away and `UserRepository` comes in.

A test should check three things. First, `fetchBrands` receives exactly the `findFeature()` result. Second, `preferences` runs only after `fetchBrands` returns. Third, a failure in `fetchBrands` skips `preferences`.